Several activities call Timber and ArmsUtils through fully qualified names inline, such as timber.log.Timber.tag(...), instead of importing them. SetPwdActivity is one of them. This is noisy and inconsistent with the rest of the imports. Calls should use plain imported class names with unchanged behavior.

In SetPwdActivity, removeAccountBody writes its log line through the fully qualified timber.log.Timber.tag("dev"), then opens LoginAcitivity and calls ArmsUtils.killAll(). That method already refers to ArmsUtils by its short name, so only the Timber reference is spelled out in full. The same pattern appears across the sibling activities. ChangePhoneActivity, SettingAcitivity, ResetActivity and the order list screens use inline qualified Timber, and some also qualify ArmsUtils, DataHelper or the Intercept annotation. Probably these got written this way without anyone adding the import.

The fix is a plain import of timber.log.Timber next to the existing aoparms imports, with the call shortened to match. A wildcard import or a shared logging helper would be a larger change than this cleanup needs. The tag "dev", the message text and the redirect order stay as they are, so behavior is identical. I need to check that no other class named Timber is already imported in this file. There is no behavior to test beyond confirming the project still compiles and the log line still appears.